Reader settings such as page view, autoplay and sync are stored for each book. When a book opens, though, it gets the settings of whatever row the table returns first, not its own. Each book should open with the settings saved for that book.

Today getSettingsData takes bkId but never uses it. The query selects FONT_STYLE, FONT_SIZE, TEXT_ALIGN, THEME, SYNCSETTING, SINGLEPAGE and AUTOPLAY from app_reader_settings with no WHERE clause. Only r.next() is read, so the fields end up filled from an arbitrary first row. Once more than one book has saved settings, a book can show another book's page view or autoplay choice. The fix is to filter on BOOK_ID using the bkId passed in. That fits how other code in the project builds quoted ID literals, and I double any single quote so an odd ID cannot break the statement.

If the book has no row yet, the fields keep their earlier values, as the doc comment says, so that behaviour stays. I am updating the comment to say the row read is the one for bkId. The tests should save SINGLEPAGE, AUTOPLAY and SYNCSETTING for one book and then read them back for that same book.